The arrangement constants that the screens read (TOP, start, center, rowSpaced and the rest) are built through a class called `km`, and typed against interfaces named `fm` and `em`. These names say nothing about what they hold. That makes the layout code hard to follow and hard to change. The holder class and the arrangement types should get readable names that say what they are. Behaviour must stay exactly the same.

Right now every field in `Arrangements` wraps a Compose `Arrangement` value in a `km.Value`: Top, Start, End, Center and SpaceBetween. `TOP` is declared as `fm`. The sibling objects `Arrangement` and `ComposeTheme` do the same, and `ComposeTheme` uses `em` for its row-direction fields. The `VerticalArrangement` and `HorizontalArrangement` interfaces name `km.Value` in their doc comments. Nobody can tell what `fm` or `em` mean without chasing them down.

I am introducing `ArrangementConstants`, whose nested `Value` implements the row, column, merged, horizontal, vertical and theme interfaces and unwraps to the underlying arrangement. I am also renaming `fm` to `ColumnArrangement` and `em` to `RowArrangement`. The old names go away, so every user has to switch: this file, `Arrangement`, `ComposeTheme`, and the comments in the two Java interfaces. Leaving typealiases would keep the unclear names alive, so I am doing a clean rename.

Each constant keeps wrapping the same Compose value, and `TOP` stays column-typed. Any other file still pointing at `km`, `fm` or `em` will fail to compile, and I still need to search for those. A test should check that each constant's `unwrap()` returns the expected Compose arrangement, for example that `rowSpaced` unwraps to `Arrangement.SpaceBetween`.